The VOD chat message class carries the awkward name ChatMessage2, which suggests a leftover duplicate and makes the chat model confusing to read. It should go by a plain name that says what it is. ChatSegment's list of messages should then use that name in its field, getter and setter.

ChatSegment keeps a private ArrayList of ChatMessage2 in a field called list. It exposes that field through getList_vcmItem and setList_vcmItem. The element class, which extends BaseChatMessage and adds the chat type and receiver name, is being renamed to ChatMessage, so this file must follow. I only change the generic element type in the field, the getter and the setter. I keep the accessor names as they are, because the comment notes that getter-based serializers see "list_vcmItem", and renaming those methods would change the serialized key.

The getter still returns the same list, not a copy, and may return null until the setter runs. None of that changes. Every other reference to ChatMessage2 still needs a look: callers that build or read these lists, imports, and any reflection or type tokens used for parsing. It is also worth checking whether another ChatMessage already exists in a different package that could be imported by mistake. A test should deserialize a sample segment and confirm that list_vcmItem fills with ChatMessage items that keep their type and receiver fields.